MineRequest's request methods use an inconsistent mix of names: getFirstRecharge, getUserWallet, saveIdent, searchUser, getAlbumList, and others. Callers should use one uniform naming scheme, with a "request" prefix, so the API reads consistently. UserConfig currently calls two of the old names and needs to follow the scheme.

In UserConfig, firstRecharge calls MineRequest.getInstance().getFirstRecharge with a LoginAwareResponse typed on FirstRechargeResp. updatWallet calls getUserWallet(uid, ...) with a LoginAwareResponse typed on GetUserWalletResponse. The MineRequest methods are being renamed across the codebase under a "request" prefix. Other callers are moving the same way, for example saveIdent to requestIdentSave, searchUser to requestSearchUser and getAlbumList to requestAlbumList. So these two call sites have to become requestFirstRecharge and requestUserWallet, or the file stops compiling.

The anonymous LoginAwareResponse objects here already pass a single type argument and call the constructor. That matches the shape other callers are being moved to, so their bodies, including onDataReady parsing data.data?.value, stay unchanged. I won't keep the old names as aliases, since every caller is being updated anyway. The updatWallet spelling is outside this rename and stays. A compile of the module is the main check, and it should show no remaining references to the old MineRequest names.